The preferences helper in the `prefs` package is named `ConstantLabelHelper`, but its callers use it only to read a stored string preference by key, with a fallback default. The name suggests fixed label text, so anyone reading the button, text view, settings or number-formatting code has to open the helper to learn what it does.

The helper should carry a name that says it reads string preferences, and every caller should use that name. Nothing the user sees should change: the same keys, the same defaults, and the same fonts and sizes.

`ButtonCalcTwo` has three constructors. Each one reads two values through `ConstantLabelHelper.getString(getContext(), key, default)` and passes them to `Integer.parseInt`: "font" with a default of "0", and "buttonFontSize" with a default of "1". The first picks the typeface through `ButtonCalc.loadTypeface`. The second is an index into `FontHelper.buttonTwoTextSizes`. The code itself is fine. The problem is that the helper's name describes something it does not do, and the same misleading name appears in `ButtonCalc`, `TextBase`, both settings fragments and `NumberFormatter`.

I could leave the old class in place as a thin alias that forwards to a new one, or make callers talk to SharedPreferences directly. An alias would leave two names for one job. Inlining would spread key lookup and default handling across many call sites. A plain rename with the same `getString(Context, String, String)` signature is cleaner. Each call site then changes only in the class it names, so I can check the edit mechanically.

Behaviour must not change. Every key and default string stays exactly as it is at each call site. A non-numeric stored value still makes `parseInt` throw while the view is being built. `fontSizeIndex` still has to fall inside `buttonTwoTextSizes`, or inside `buttonOneTextSizes` and `numberTextSizes` for the other views. The constructors keep their order of work: read both values, set the typeface, then set the text size in pixels.

Besides this file, I have to update the import and every call in `ButtonCalc`, `TextBase` (including its field initialisers and `setFontText`), `SettingDisplayFramgnet`, `SettingFragment` and `NumberFormatter`, plus the other files that use the helper. Any remaining reference by string, such as shrinker keep rules or reflection, still needs a look, because the compiler would not catch it. A test should confirm that `getString` returns the stored value when the key exists and the given default when it does not. It should also check that a `ButtonCalcTwo` built with no stored preferences gets the text size from index 1 of `buttonTwoTextSizes` and the typeface for font 0.